The expandable list adapter has misspelled and unclear local names. The getChild parameter is spelled "childPosititon". In both getChildView and getGroupView, the inflater variable is called "infalInflater". These typos make the adapter harder to read and search, and they clash with the spelling used elsewhere in the class. I want them renamed to plain, correctly spelled names with no change in behaviour. This fits with the similar naming cleanup going on across the app's activities.

The adapter extends BaseExpandableListAdapter. getChild looks up the header string for groupPosition, fetches that header's child list from _listDataChild, and indexes into it with a parameter named childPosititon. getChildView already spells its own parameter childPosition, so the two methods disagree for no reason. getChildView and getGroupView each get a LayoutInflater from _context through getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it in a local named infalInflater, and inflate R.layout.list_item or R.layout.list_group when convertView is null.

All three names are local: one method parameter and two method-scoped variables. Renaming them to childPosition and inflater cannot affect callers, overrides or any other file. Java matches overrides by signature, not by parameter names, so getChild still overrides the framework method. I considered a broader refactor, such as pulling the duplicated inflater lookup into a helper or switching to LayoutInflater.from. I'm avoiding that because this pass is about naming only, and the view inflation should stay exactly as it is, including the null parent argument. There is no behaviour to test beyond confirming that the class compiles and that groups and children still render the same text in lblListHeader and lblListItem.